The hand-written binding class for the 3D screen's layout does not follow the naming used elsewhere: its name doesn't match the layout name, and it exposes the year label as `summaryText`. The year view is `tvYear` in the layout and in the fragment. This makes the code harder to navigate and reason about. The binding should follow the layout-derived naming convention, and its fields should match the view ids.

Today `ThreeDFragment` builds a `ThreeDFragmentBinding` by hand. It passes the root ConstraintLayout, `ivNext`, `ivPrevious`, `loading`, `rvCalendar` and `tvYear`. The binding then stores the year label under `summaryText`. That name says nothing about what the view shows, and the class name does not match the layout `fragment_three_d` that it documents. The predicted screen's binding is moving into the same databinding package as `FragmentPredictedBinding`, so this class should be named by the same layout-based rule: `FragmentThreeDBinding`, with the field renamed to `tvYear`.

This is a pure rename. The constructor signature and field types stay the same, so the fragment only needs its import, field type and constructor call updated. The other users need the same update: `ThreeDCalendarDataCoroutine` sets the year text on both the error and success paths, and `ThreeDHistoryObserver` toggles `loading`. Their local variable names should follow the new field name too. `ThreeDFragmentTest` reads `binding.summaryText` when it asserts the year after paging and after an HTTP 500, so it has to read `tvYear` instead. Those assertions should keep passing unchanged, which is how I confirm nothing beyond the names has shifted. Other references to the old names probably remain in the project and still need a search.